Whether an ad loader is currently held in the shared loader pool is asked in two different ways today: the waterfall calls it "reusable" and the show path calls it "ready", while the pool's wrapper type carries a generic "entry" name. The names hide that both callers mean the same thing and invite misuse. I want one clear name for the wrapper and one name for the question, used everywhere.

In AdWaterfall the pool question comes up three times. The candidate loop picks the first loader that is neither expired nor LoaderEntry.isReusable. The timing branch runs when a loader is idle and not secondary, or when it is neither expired nor reusable. The primary-loader path stores the answer in a local reusable flag, and if the loader is neither expired nor reusable, ads are enabled for its placement and type, and canShowLoader agrees, it sets expired to true. AdShowController asks the same thing through LoaderEntry.isReady. I am treating isReusable and isReady as one predicate, "is this loader held by the pool", but I still need to confirm they behave the same before merging them.

I rename the wrapper to LoaderHolder and give it a single isHeld check, then switch every caller over. In this file that is a drop-in swap: each condition keeps its shape, and the local reusable name and the timing checks stay as they are so the logic change is easy to review. AdLoaderRegistry also needs its set, iterator and return types moved to the new wrapper, and any other uses of LoaderEntry still need a look. A test should show that the waterfall skips held loaders, and that the primary loader is forced to expired only when it is neither expired nor held and both the enablement and canShowLoader checks pass.